The model item interface has ITEM_TYPE_* constants for the class kinds (ordinary, interface, mix-in, role, link, part), but callers working with class items lack a shorter, class-specific set of type IDs. Code that switches on class kinds should be able to name them clearly, while the values stay identical to the existing ones.

Today ModelItem defines item type integers such as ITEM_TYPE_LINK_CLASS = 70 and ITEM_TYPE_PART_CLASS = 71, along with the ordinary, interface, mix-in and role class variants. Some call sites use bare literals instead. The JsonObjectWriter switch on the schema item, with cases 4, 5 and 6, is one example, and there the intent is hard to read. I want a class-specific family of names. The safest approach is to alias the existing constants rather than assign new numbers, so any persisted or compared values keep their meaning and existing ITEM_TYPE_* users are unaffected.

Other files are changing alongside this. Class.getInstances() and getAttributesSortedByName() are now consumed as Iterable, so those writers need adjusting. Whether the literal cases are really class types still needs a look before I replace them with the new names. A test should pin each alias to its ITEM_TYPE_* counterpart, for example that the part class alias equals 71.